When a user profile is loaded, the stored housemate code should be turned into its display value through the hobby code lookup, in line with related changes elsewhere. Profiles must keep showing a correct housemate answer after the switch.

Today `UserProfileLoader` builds each enum-backed field from its raw code through a matching `ProfileEnumLookup` function. `housework`, `meetTiming`, `firstDatePayment`, `holiday`, `drinking` and `smoking` each use their own `...FromCode` helper, and `housemate` goes through `housemateFromCode`. The request is to send `it.housemate` through `hobbyFromCode` instead. It is a one-line change, and every neighbouring field stays as it is.

The risk is a silent mismatch. This only works if `hobbyFromCode` returns a type that the `housemate` property accepts, and if the codes stored for housemate mean the same thing in the hobby table. I still need to check `ProfileEnumLookup` and the profile model to confirm that both code sets line up, and how an unknown code is handled. If they do not line up, housemate answers will decode to hobby values or to nothing. A test should load a profile with known housemate codes and assert the exact decoded housemate value for each one, including an unknown code. That would catch a wrong mapping rather than let it pass.